The camera screen's application-interface object is called `PhotoMode`, and the activity field that holds it is `photoMode`. That name is misleading. The object is not one photo mode. It is the camera screen's general bridge to the camera library. It handles video recording, media saving, image quality, audio settings, the rotation sensor listener and the photo counter, and it reports the current photo mode through `getPhotoMode()`. Readers confuse it with that mode value, and calls like `photoMode.getPhotoMode()` and `photoMode.switchToVideoMode()` read badly. Rename the type and its field to describe what it is, with no change in behaviour.

In the base camera activity, the field `photoMode` holds the object that extends `CameraAppInterface`. The activity uses it everywhere. It passes it to the `ShutterSoundCamera` constructor. It registers and unregisters `rotationSensorListener` on the gyroscope. It reads `getImageQuality()` when compressing a flipped snapshot and `shouldRecordAudio()` before building the `MediaRecorder`. It creates the video document through `saver.createInSaveFolder`. It calls `switchToVideoMode()` after recording stops and when toggling into video mode. It reports `onMediaSaved(2, ...)` once a video is written. It also checks `getPhotoMode() == 6` for the burst flag in the settings bundle. Few of these uses concern photos, so the name of both the field and the class misleads.

I am renaming the class to `CameraScreenInterface` and the field to `appInterface`. The type name says the class is the camera screen's implementation of the app interface. The field name matches how the activity uses it. I considered renaming only the class and keeping the field, or only the field. Either one would still leave `photoMode` next to `getPhotoMode()` in some form, so I am doing both together. I am keeping the field's declared type as the concrete subclass, not `CameraAppInterface`. Callers need subclass members such as `photoCounter`, and the subclass constructor casts the activity to `CameraActivity2`. Widening the type would break those callers.

The class moves to its new file name. Inside it, the qualified references in the save-complete callback (`PhotoMode.super.onMediaSaved`, `PhotoMode.this.incrementPhotoCount()` and the toast and progress-view calls) must become `CameraScreenInterface.super` and `CameraScreenInterface.this`. If they keep the old name they will not compile. The constructor signature stays as it is apart from its name.

Other files touch the field too. `CameraActivity2` builds the object in `onCreate` before calling `super.onCreate`. That ordering matters because the base `onCreate` passes the field to `ShutterSoundCamera`, and the rename must keep the ordering. Its import changes to the new class. `PhotoCapture` reads image quality and calls `saveImage` through `activity.photoMode`, and those calls need updating. Several tests read `activity.photoMode.saver.flush()`, `photoCounter` or `rotationSensorListener`: `CameraPreferencesTest`, `VideoEditorTest`, `RotationSensorListenerTest` and `CameraScreenTest`. They all switch to `appInterface`. I still need to search the project for any other reference, such as layouts, reflection or string names, and for other activity subclasses that might assign the old field.

No edge cases change behaviour, because this is a pure rename. The one risk is a missed reference. The compiler catches most of those. A reference held in a string would not fail at compile time, which is why the search above is still needed. Null handling, sensor registration order and the video stop path stay as they are.

For tests, I do not need new assertions. The existing suite should pass unchanged apart from the renamed accessor. `RotationSensorListenerTest` should still find the listener registered after setup. `CameraScreenTest` should still count one snapshot taken during recording, and `VideoEditorTest` should still count one saved photo. If any of these now fail, the rename has caught something beyond a name, and I need to look into it.